When a LinkEmojiTextView is reused, for example in a scrolling list, it can show the wrong text. The first text's span parsing shows at once, and phone numbers are then recognised in the background. If new text is set on the view before that finishes and the late result finds phones, the view renders the old text again over the new content. Only the most recent text should ever be rendered, so stale phone results must not overwrite whatever was set later.

Right now, once the span result is ready, setText renders it at once and calls RichTextPreloadManager.parseRichTextWithPhones with an anonymous IGetDataCallback. That callback captures the old text and result and holds the view directly. When phones come back, it calls result.addPhoneSpanInfos and renders again. Nothing checks whether the view still shows that text. The other path, emoji-only text, uses RecogniseCallback, which holds the view weakly. The field mPendingRecogniseCallback exists, but its type is RecogniseCallback, so the phone callback can't be stored in it. That is the cause: a late phone result from an earlier setText wins over newer content.

My fix is a "latest request wins" token. I widen mPendingRecogniseCallback to IGetDataCallback, since RecogniseCallback probably implements that interface; I still need to confirm this. I keep the phone callback in a local variable, store it in the field before starting the phone parse, and render from it only when the phone list is non-empty and mPendingRecogniseCallback == this. Comparing identity like this needs no extra counter or text comparison, and it reuses the field the emoji path probably already sets. Any later setText that assigns the field makes older callbacks no-ops. I still need to check that every other setText path, including plain text with no spans and the emoji path, also assigns or clears the field. If one doesn't, a stale phone callback could still render after it. Errors stay silent as before.

A test should set text A with a phone number, then set text B before A's phone recognition finishes. It should check that the view ends up showing B and that A's result is never rendered again. A second test should check that one text with phones still gets its phone spans rendered.